The view binding for the customer boarding details view looks up its child views through R.ViewIdResources. That is not the class that holds view ids in the generated R class, so the binding probably does not compile, and the same problem shows up in other bindings and views. View ids should resolve through the standard R.id class so the boarding details screen builds and binds correctly again.

Right now CustomerBoardingDetailsViewBinding.bind takes each id from R.ViewIdResources. That covers cust_details_drop_down, holder_details, holder_travel_long and holder_travel_short. Each id goes into the local id variable, the view is looked up with ViewBindings.findChildViewById, and the code breaks out of missingId when the view is absent. Android puts view ids in R.id, so these references probably don't resolve. Other files use a mix of names for the same thing: R.ViewIds in the view class and in PackageBoardingDetailsViewBinding, and R.ViewIdResources in several bindings. I'll point every reference directly at R.id. The lookup order, the break-on-missing flow and the nested IncludeLongTravelDetailBinding.bind call stay exactly as they are.

The Kotlin files import R.ViewIdResources. I could keep that name as an alias of R.id so their uses don't need touching, but in Java I just write R.id. The other binding classes and CustomerBoardingDetailsView need the same fix. I still need to search the rest of the project for any ViewIds or ViewIdResources references left over. The test is simple: the project builds, and binding an inflated boarding details layout returns non-null views. A layout missing a child should still throw with the right id name.